The teacher group search lists the same group more than once, and can show it out of place, when results come in several pages. An invited group is pulled to the top of the first page and then turns up again on a later page. Each matching group should appear exactly once, in the same order whatever the page size.

Today the first page (lastUpdateTime <= 0) sorts by IsTeacherInvitedCache, IsQualityTest and CacheExpireTime before UpdateTime. Later pages sort by the invite flag and then UpdateTime, and use the last group's UpdateTime as a cursor, starting below it. So the last group on a page need not hold the page's lowest UpdateTime. With pages of three, an invited group whose time lies between m6 and m5 leads page one, ahead of m11 and m10. The cursor then becomes m10's time, and the invited group sorts first again on page two, so it shows twice. A cursor only works if UpdateTime is the leading sort key.

I'll make UpdateTime descending the first key in both queries and keep the flags as tie-breakers, and I'll update the comment to match. Keeping invited groups pinned would need a different cursor, which is more than this needs. In the existing test the invited group moves down to its time slot, between m6 and m5. A new test should page through with a limit of three and check that the joined ids equal a single page with a limit of 20.